When a TiledSprite is drawn anywhere other than the origin, the tiling comes out wrong. With a positive x or y position, tiles stop short and leave part of the sprite's area empty, or nothing is drawn at all. With a negative position, extra tiles are drawn past the far edge. The tiles should always fill exactly the sprite's own bounds, wherever the sprite sits.

Every tiling loop starts its cursor in absolute coordinates: x begins at dx + offsetX, or one region width earlier when offsetX is positive, and y works the same way. The loop conditions, though, compare that cursor against dw or dh alone, which are sizes. That only works when dx and dy are zero. Move the sprite right or up and the loops end early or never start. Move it to negative coordinates and they run too long. The same mismatch appears in all six loops: the x and y loops of the two-axis tiling, the horizontal-only and vertical-only stretch cases, and the two single-axis full-size cases.

The fix is to compare against the far edge, dx + dw and dy + dh, so start and end are both absolute. I considered the other obvious option, keeping the cursor relative (starting at offsetX and drawing at dx + x), but that changes every draw call. Fixing only the bound is smaller and keeps the existing start logic for offsets. The overhang that the existing comment mentions is unchanged, since the last tile still draws at full region size. A test should draw at a non-zero position, including a negative one, with offsets both zero and positive. It should check that the first tile starts at the right place and that the last tile starts before dx + dw and dy + dh and reaches or passes them, with no extra tile after.